The PackagesInfo constructor that loads installed apps with metadata passes a bare 128 to getInstalledApplications, and a comment has to explain what that number means. Readers should be able to see the requested flag directly in the call, without relying on the comment.

Right now the two-argument constructor of PackagesInfo calls getInstalledApplications with the literal 128. The comment above it says that 128 is PackageManager.GET_META_DATA and that the String argument only exists to pick this overload. The behaviour is correct. The problem is only readability: the meaning sits in a comment that can drift from the code, and anyone scanning the call has to trust it. Using the named constant PackageManager.GET_META_DATA keeps the same flag value but says what it is in the call itself. That needs an import of android.content.pm.PackageManager.

I could keep the literal and just improve the comment, but the constant is the standard way to say this. Once the call names the flag, the comment only needs to explain the unused withMetaData parameter. The one-argument constructor passes 0 and stays as it is. There is no behaviour change, so a test would only need to confirm that the metadata constructor still returns applications with metaData populated, the same as before.